The chapter exercise screen's error callbacks declare the server's error message as a non-null String, but the message can arrive as null. The handlers for loading questions must accept a missing message and still log the failure and dismiss the loading dialog.

In ChapterExerciseActivity, three requests pass an onError lambda typed as (code: Int, message: String). The first builds "$message($code)" and logs it as the error page text. The other two log the same string and close the loading dialog. The callback type that these lambdas must match probably now gives a nullable message. A lambda typed with a non-null String then no longer fits, or would break when null arrives. CollectExerciseActivity has the same pattern and needs the same treatment.

The smallest fix is to declare the parameter as String?. Kotlin string templates render null as "null", so the log lines and the loading-dialog calls need no other change. I could add a fallback text, but that would change behaviour beyond the type fix. A test should deliver a null message and check that the loading dialog still closes and nothing throws.